The Robolectric job tests each carry their own private copies of the same helpers. These include a recursive find-a-view-by-text search, picture creation and upload, media-store photos and the "+" menu tap. Several suites also check the next activity with a long getComponent().getClassName() comparison. The copies drift apart and make every new test longer. Nothing ensures that server replies still pending at the end of one test are dealt with before the next test starts. The helpers should be shared, and each test should leave no stray replies behind.

In this view-rules test class, a private static withText walks the hierarchy. It returns the first TextView whose text equals the argument, and it recurses into ViewGroup children. The swipe-to-delete test uses it to find the "delete" button. The refresh test uses it to find "查看更多". The age test checks the launched activity by comparing FirstFollowRecuserActivity's name against AppTesting.nextActivity().getComponent().getClassName(). The other job suites have the same pattern. AskJobsTest has its own picture/upload and startSignedIn. PhotoSearchShareJobsTest has photo() and plusMenu. WardrobeJobsTest has takePhoto. Each builds its own media-store or file setup.

I am moving these into AppTesting and calling them from there. For this class that means AppTesting.withText, with the same first-match depth-first search so the lookups behave as before. It also means an AppTesting.nextActivity overload that takes the expected activity class and does the assertion itself. Keeping a local copy per class was the alternative the code itself suggests, and it is exactly what created the duplication. A shared helper gives every suite one behaviour and one failure message. Inheriting from a base test class would also work, but the suites already lean on AppTesting statics, so extending that keeps the style consistent. After the move, the shared withText returns null when nothing matches, as the local one did, so a missing "delete" still fails here with a NullPointerException on performClick. The class-taking nextActivity should fail with a clear message when no activity was started or the wrong one was.

The second need concerns asynchronous server replies. A test can end while a reply from the in-process server is still queued. It could then run during the next test, after signOut, and cause confusing failures. I am adding an @After method, finishReplies, that calls AppTesting.finishReplies() in every job suite, including this one, so pending replies are drained or dropped at the end of each test. Whether finishReplies should run them or discard them needs a look at how AppTesting.server() queues them. Draining them is probably better, so errors surface in the test that caused them.

Other changes follow. The imports for the removed helpers go (ImageIO, BufferedImage, MediaStore, ContentValues and so on in the other suites), and org.junit.After comes in. For verification, the existing tests should still pass unchanged through the shared helpers. That covers the birth date saved as "2024-2-29", the delete clicks counted per row, and the load-more asks. A test started after one that left a reply queued must see no effect from it.